The registration screen's job postal code field does not validate or look anything up. The shared handler that reacts to postal code typing only drives the old address form. Typing a partial code gives no warning. A stale colony stays selected after the code changes. A full code never fetches the colonies for that area.

The job postal code on registration should behave the way the address form's field did. It should flag a short code, clear the error when the field is empty, reset the neighborhood choice, and load colonies once five digits are in. The field's initial value must not trigger any of this.

Today `ResultHandler` has two behaviours, chosen by `kind`. Kind 0 handles a gift redemption `Resource` for a `GiftRedemptionHelper`. Any other kind treats its input as postal code text for an `AddressFormFragment`. That path skips the first emission by checking `fragment.ready`. Below five characters it either clears the layout error (empty field) or sets "Faltan dígitos. El código postal debe tener cinco dígitos". In both cases it then resets the colony to "Selecciona una colonia", writes that into the colony text, and hides the colony list. At five or more characters it stores the code as is, clears the error, and starts a colonies request through `ResourceLiveData.create(new ColoniesRequest(...))`. It observes that request with the fragment as lifecycle owner.

The registration flow needs exactly this for its job postal code. I would rather retarget the non-zero branch than add another kind, because the address form is going away from this handler. The rule stays the same and only the owner's shape changes. The owner becomes a `RegistrationActivity`. `extra` becomes its `RegistrationBinding`. The form becomes a `CreditForm` reached through `formData`, with `setJobNeighborhood`, `getJobNeighborhood`, `setJobPostalCode` and `getJobPostalCode`.

The error goes on `jobPostalCodeLayout` and the neighborhood text goes to `jobNeighborhoodEdit`. The view hidden on a short code becomes `addressDetailsLayout`, which I take to be the closest counterpart of the old colony list. The class Javadoc and the field comments for `owner` and `extra` must be updated to name the new types.

The readiness flag is inverted on this screen. The activity exposes `isInitial` rather than `ready`. So the guard becomes `!fragment.isInitial`, and the skip branch sets `isInitial = false`. The first value still only arms the handler and runs no validation or lookup.

The unused `counter` read becomes `RegistrationActivity.INITIAL_STATE`. I keep it only because the old code read a static here too. Whether it is needed at all is unclear.

For the lookup, the registration side uses the credit view model, `CreditoViewModel`, and a coroutine, `GetColoniasByCpCoroutine`, instead of `ColoniesRequest`. I wrap it with `JsonHelper.requestWithTimeout` to get a `LiveData`. That needs a cast to `l_2<Continuation<Object>, Object>`, whose name is unclear but is what the helper takes.

The old `AddressFormFragment.FunctionObserver` wrapper does not belong on an activity. So I observe with a plain lambda that forwards each value to the `ResultCallback`. The callback is still kind 4, now built with the activity. `ResultCallback`'s kind-4 branch still needs a look to confirm it casts its owner to `RegistrationActivity` and fills the job neighborhood, not the old form. Imports move accordingly: `AddressFormBinding`, `AddressForm`, `ColoniesRequest` and `ResourceLiveData` go out, and the registration, credit, coroutine and `JsonHelper` types come in.

Edge cases follow from the comparisons. Length 0 clears the error, lengths 1 through 4 set it, and both reset the neighborhood and hide the details. Anything of length 5 or more is stored untrimmed and triggers a lookup, so a longer paste goes to the lookup unchanged. The lambda observer drops the wrapper class but still binds to the activity's lifecycle.

Tests should pin down each of these:
- The first emission only flips `isInitial` and leaves the binding and form untouched.
- An empty string disables the error and sets it to null.
- A four-digit string sets the exact message, sets the neighborhood to "Selecciona una colonia", and hides `addressDetailsLayout`.
- A five-digit string stores the job postal code, clears the error, and starts a lookup with that code.
- Kind 0 behaviour is untouched.